The BAC-mode connect test counts on any extra activation request after the validation check, so it can pass when that activation still lacks the access controller number. It should instead prove that an activation made after the check carries that number to the server.

Right now the test records how many "/user/macActive" requests the server has seen. It dispatches an enabled ValidateTask, waits for that count to grow, and then asserts that Prefs holds "00:1a:2b:3c:4d:5e" as ac_number. A higher count only shows that some activation happened, and that activation could have been queued before the check stored ac_number. So the test can pass even when the server never gets the number, and the ordering check it runs can also be flaky.

I'll drop the request counter and wait in two steps. First I wait until Prefs holds the expected ac_number, which shows the check ran. Then I wait until server.userByMac(MAC).acNum equals that same value. That second wait pins down what matters: an activation built after the check sends its access controller number. I'll add a comment saying that only a later activation can carry it. I should confirm that the test server's user record exposes acNum and updates it on every activation.